When a scanned VIN isn't bound yet, the bind confirmation and the "limit reached" dialog show the two counts the wrong way round. The user sees the maximum where the number already bound should be, and the reverse. Both dialogs should report how many VINs are bound and the allowed maximum in the right places, so users can tell how many binds remain.

In VehicleInfoVINPresenter, after fetching bindVinInfoBean, the presenter calls mRootView.showConfirmBind in two cases: when bindVin is empty, and when the scanned m_VIN is not among the bound VINs but getBind_vin_num() is below getMax_bind_num(). When the count has reached the maximum it calls showOver3Vin instead. All three calls pass getMax_bind_num() first and getBind_vin_num() second. The view methods probably expect the bound count first and the maximum second, so the dialog text ends up swapped. The branch condition itself compares the values correctly, so only the arguments need swapping.

I'm reordering the arguments at all three call sites to pass the bound count, then the max. I'm not swapping the parameters inside the view methods, because each method's parameter names should match what its dialog text renders. Those view methods and their contract interface probably need a look and maybe renamed parameters, since they may live in other changed files. Edge cases are an empty bind list (the bound count is likely 0) and the boundary where the bound count equals the max, which goes to showOver3Vin. A test should mock the view and verify that the bound count and max arrive in that order for both dialogs.